The video playback screen is hard to read because many local variables and parameters have meaningless or misspelled names. Examples include a numbered URL argument, a misspelled "progress", an abbreviated repeat count that doubles as a direction, a cryptic volume flag, and generic argument placeholders in listener callbacks. The same problems appear in the sibling player activity and its callback helpers. The names should say what each value means, so the seek, volume and decode logic can be followed and changed safely. Behaviour must stay exactly the same, including log output and every public or overridden signature.

The playback activity works, but its names hide what the code does. `seekPlayback` takes a misspelled `progess` that is really a millisecond position passed to `videoView.seekTo`. `updateProgressBar` and `incrementProgress` take `rc`, which looks like a repeat count but is the sign of the seek, −1 or 1. Meanwhile the key handler uses its own local `rc` for the actual `event.getRepeatCount()`. So one abbreviation means two different things a few lines apart. `adjustVolume(boolean vlineChange)` gives no hint that true means louder. `playUrl(String url12)`, `visable`, `isHardsolve`, `recIncre`, `cVolumeValue`, and the `arg0`/`arg2` placeholders in `onInfo` and `onPlayingBufferCache` all have the same problem.

I'm fixing this purely by renaming. The value names become `position`, `direction`, `repeatCount`, `up`, `volume`, `visibility`, `hardDecode`, `step`, `extra`, `percent` and `intent`. For `playUrl` I'm choosing `newUrl` rather than `url`, because the method assigns to the field `url`. A parameter with the same name would shadow it and turn that line into a self-assignment. I'm not restructuring anything else. The seek acceleration in `incrementProgress` (fixed `startDiff` for `repeat <= 5`, then `computeStep` with a `minIncrement` floor) and the clamping in `adjustVolume` stay the same. Only the identifiers they read change.

Some things must not move. `onInfo` and `onPlayingBufferCache` are `@Override` methods, so only their parameter names change, never their types or arity. Java doesn't bind overrides by parameter name, so that's fine. The log strings stay byte-for-byte identical even where they're misspelled, like `"progess:"`, `"volumnUp:"` and `"onSubtitleError:arg0"`. Anyone filtering logcat on those tags keeps working, and changing message text is a separate decision. Before settling on `volume` and `intent`, I still need to confirm that the activity has no fields with those names that the locals would shadow. The same check applies to `step` and `direction`.

The same cleanup belongs in the related classes, so the vocabulary is consistent across the player. `VideoPlayCallback.onDownloading` gets `progress`, and its computed bar value gets a descriptive name. `VideoPlayerActivity.advanceProgress` and `stepSeek` switch from `direct` to `direction`, matching this activity. Its `content_url` becomes camel case. `SubtitleErrorLogger` and `SpringAnimationListener` lose their `arg0` and `s` placeholders. These are overrides, private helpers and the public `advanceProgress`, and renaming parameters changes none of their signatures, so their external contracts stay as they are.

Edge cases are about scope, not values. In the key handler I have to make sure `repeatCount` is what gets passed as the first argument to `updateProgressBar` in both the rewind and fast-forward branches. The literal −1 and 1 stay as the direction. Swapping them by accident while renaming would invert seeking. In `incrementProgress`, the reassigned local `step` must keep its floor check against `minIncrement` before it is multiplied by `direction`.

Since behaviour should be identical, a test should check outputs, not names. For a held left key, repeats up to 5 should move the seek bar back by `startDiff` each. Later repeats should move it by at least `minIncrement`, and right should mirror left. `adjustVolume(true)` at `maxVolumeLevel` and `adjustVolume(false)` at 0 should stay clamped and show the mute icon at zero. `playUrl` with a non-empty argument should still update the `url` field. A clean compile with the `@Override` annotations intact covers the callback signatures.